The listener that drives our form pagers no longer compiles against the fragments it serves. It refers to pager, tab-list and helper names that the fragments do not use: for the tournament-exposure pager, the player-transfer pager and the DLSS scheme pager. It also claims an interface whose role here is unclear. Separately, on the international player registration detail screen, the observed flag turns the progress layout visible instead of the content, so the details are never revealed. The listener should build again, move these pagers correctly, and show the detail content when the flag fires.

PageListener is one class that serves many hosts. A fixed type, chosen at construction, selects a switch case, and that case casts `host` to the fragment it expects. The class implements Observer, Navigator and ClickHandler. It also implements `d3_2` from androidx.appcompat.widget. That name is unclear, and nothing in this class seems to need it. I will drop both the interface and its import. Before I do, I will search the project for anything that treats a PageListener as that type, in case a caller depends on it.

The compile failures come from member names that do not match the fragments. In the default branches, TournamentExposurePagerFragment is reached through `pages`, `setPageEnabled` and `binding.viewPager`. PlayerTransferPagerFragment is reached through `binding.viewPager` in both the next-page path and the tab-position path. DlssSchemePagerFragment is reached through `setItemChecked`. I will match each to what the fragments offer. The tournament fragment keeps its tabs in `tabItems`, exposes `setTabSelected`, and its binding names the pager `pager`. The player-transfer binding also uses `pager`, and the Dlss fragment uses `setTabSelected`. The new tab listener already reaches some hosts through `binding.pager`, which fits this naming. I am not adding adapters or wrappers. The fragments are the source of truth, and this listener just calls into them.

The only change in behavior is observer case 16. When the observed boolean is true, the code now makes `binding.progressLayout` visible on InternationalPlayerRegistrationDetailFragment. That can only show a spinner, never the details. The intent is probably to reveal the content once loading finishes, so it should set `binding.scrollView` to VISIBLE. I will keep the `if (it)` guard as it is and change only the view it acts on. Whether something else hides the progress layout is a question for the fragment. It still needs a look, because with this change nothing here touches the progress layout anymore.

The two paths that move the pager need care at the edges. The next-page path sets `currentPage = page + 1` and hands that value to `setCurrentItem` with no bound check. That is the same as before, and the adapter clamping is what keeps it safe. The tab-position path sets `currentPage = position` and then clears selection for every index from `position + 1` up to the size of the host's list, strictly below it. For the tournament pager that list is now `tabItems`. I will also read the default branch of the page-count method against `tabItems` so the count and the clearing loop agree. If the two disagreed, the last tabs would never be cleared, or the code would index past the list.

Other code has to agree with these names. The tournament-exposure and player-transfer fragments and their bindings must expose `tabItems`, `setTabSelected` and `pager` with access this class can reach. DlssSchemePagerFragment must expose a static `setTabSelected`. I will confirm each signature takes the host, an index and a boolean, as the calls here assume. The wider tab-listener rework happening alongside this touches the same fragments. I will build the whole module, not just this file.

A test should build each affected host, wire a PageListener with the matching type, and drive the next-page path. It should check that `currentPage` advances by one and that the bound pager's current item follows. Driving the tab-position path should check that every tab after the chosen position is deselected and the earlier ones are left alone. For case 16, emitting true should make the scroll view visible. Emitting false should change no visibility at all.